Across the practice and politician screens, the load mask's state is set with bare numbers (4 for loading, 0 for success, 2 for error). A reader can't tell what each call does without checking the loading view's source, and a typo would silently show the wrong state. These calls should use the loading view's own named states, with the behaviour left unchanged.

PracticeActApplyActivity drives loadMask through magic integers. When there is no activityId it shows the mask and calls setStatus(4) before presenter.getActivityList. In the other branch, and in showActivities, it calls setStatus(0). In showError it calls setStatus(2) and then sets the retry text and error text. The same three numbers recur in PracticeOrderActivity, SubStreetShowActivity, PracticeScoreShopDetailActivity, PracticeDonateListActivity, PracticeScoreShopFragment, PoliticianFragment and SubStreetFragment. The meaning only lives in comments such as "the mask is hidden straight away".

LoadingLayout already exposes Loading, Success and Error, so I'm switching each call to those names rather than adding a local constant set or a helper per screen. That keeps a single source of truth in the view class. It only works if those constants equal 4, 0 and 2. I'll confirm that in LoadingLayout, and also check that each file imports LoadingLayout. Otherwise the mask would quietly change behaviour. Because the change is mechanical, I'll grep for any remaining setStatus calls with literals in the other screens that aren't listed here. The point to pin down in testing is the mapping itself. An assertion that LoadingLayout.Loading, Success and Error equal 4, 0 and 2, plus a check that each screen still reaches the loading, success and error states, covers it.